The video tab fragment under Contents no longer lines up with the shared pieces it builds on. The view models, the recycler adapter, the ranking-list helper and the string and colour utilities now take different parameter names, and the string and colour helpers are now called on their receiver. The fragment's named arguments and old free-function calls therefore no longer resolve, and the build breaks. It should compile against the current APIs and behave exactly as it does now. That covers the filter tag values, the Firebase and Amplitude logging, ranking tab switching and chip colours.

This fragment builds three view models in lazy properties: `ContentsVideoViewModel`, `ContentsHomeViewModel` and `ContentsFilterViewModel`. It passes the Retrofit `ContentsService` to each as `contentsService`, plus callbacks named `onLoadData` and `onRankingChanged`. The ranking callback calls `changeRankingList` with `baseActivity`, `rankingListView`, `adapter` and `screenName`. Its three `BaseRecyclerView.Adapter` instances take their click handler as `onItemClick`. Elsewhere it calls `removeBracket(...)` on list strings and `getWrapperColor(resources, ...)` for chip text colours.

All of these are named-argument or free-function calls, so when the shared declarations change shape, every site here stops compiling. The view models now call their service `service`. The refresh callback is `refreshEvent` and the tab callback is `rankingTabSelectEvent`. The ranking helper's parameters are now `activity`, `rvRanking`, `recyclerViewAdapter` and `where`. The adapter's click lambda for this constructor is `onClick`. `removeBracket` is an extension on `String` and `getWrapperColor` is an extension on `Resources`. The news fragment has the same kind of breakage, with its `clickLambda` and `removeBracket` calls, so I'll treat this as one sweep across callers.

I could add deprecated aliases or overloads with the old names to the shared code so callers keep working. That leaves two spellings of every API and invites drift, so I'd rather update the call sites. Another option is switching to positional arguments to dodge the renames. The adapter and view model constructors have several parameters, some with defaults, and positional calls would be fragile and harder to read. Named arguments stay, with the new names. The `.inject(this)` extension style is already used here for the filter view model, so that part needs nothing.

The behaviour to protect is mostly in what flows through these calls. `refreshEvent` must still reset `page` to "1", refetch videos, and reload the "video" rankings and the ad rankings. The ranking tab closure keeps its `when` mapping: "story" picks `rvRankingNews` and the news adapter, "video" picks `rvRankingVideo` and the video adapter, and any other name falls back to news. The tag string sent as `filters["tag"]` and into the video bundles must come out the same. That depends on the `String.removeBracket()` extension stripping brackets just as the old function did, which I still want to confirm in its body. Likewise `resources.getWrapperColor(id)` should resolve the same colour as before, including on older API levels if the helper branches on that. The click handlers' index-plus-one position for Amplitude and the `NEWS_VIDEO` and `CLICKED_CONTENT` bundle values don't change.

Other callers of these declarations probably need the same treatment. The news fragment, and anything else using `changeRankingList`, the adapter constructor or the two helpers, needs a look. The adapter's callback name seems to differ between overloads, since the `Consumer`-based one in the auto-complete dialog uses `callBack`. So I should check which constructor each call site resolves to rather than blindly renaming to `onClick`.

A test should pin down two things. First, a checked tag list such as [3, 7] produces the same `tag` filter value as before. Second, selecting each ranking tab, including an unknown name, binds the expected RecyclerView and adapter with `NewsTab.VIDEO.screenName` passed through. A check that the refresh callback resets paging and triggers all three loads would also catch a mis-wired lambda. Beyond that, a clean build of this module is the main signal that every renamed argument has been caught.